The account fields on the login, registration, forgot-password and change-email screens do not get a proper email-capable text keyboard, and the change-phone screen does not offer a phone keypad. Each field should get the keyboard that fits what it accepts.

Right now the forgot-password screen sets the account EditText's input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That value is only a variation. With no class bits set, the class reads as zero, so the input method probably treats the field as having no usable text type and ignores the email variation. The same bare variation appears on the login, register, change-email and change-phone screens, so I fix them together.

Where the field takes a phone number or an email, I combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I keep the text class rather than switching to a phone class, because these fields also accept an email, as the register screen's comment says. MendPasswordActivity's field asks only for a phone number, so it gets TYPE_CLASS_PHONE instead. Tests should check the exact getInputType() value on each account EditText, both for the combined text-email value and for the phone class.